UsageData calls helpers on a UI-screen class, b_2.V and b_2.F, for its null check on period and for equality. That ties the data layer to unrelated UI code and makes the intent hard to read. The class should rely on the standard runtime helpers for these checks, behaving exactly as it does now.

UsageData's constructor runs b_2.V(period, "period") and equals compares period with b_2.F. From how they are used, V is probably a parameter null check and F a null-tolerant equality test. Their cryptic names and their home in app.ui.screens2 leave a data class depending on a UI package for basic intrinsics. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the ordinary Kotlin runtime calls for exactly these jobs, so it's a drop-in swap, and a project-local utility would just add another indirection. The usageMinutes and completionRate fields and the int comparison in equals stay as they are.

Other classes need the same treatment, starting with RewardPunishmentData, and the query callables use b_2.K0 and g0.O, which DBUtil.query and CursorUtil.getColumnIndexOrThrow should replace. Tests should check that a null period still throws, that equal periods compare equal, and that differing periods do not.